In the genre settings screen, the field holding the genre selection callback is named `listener5`. The name says nothing about what the field is for, and it suggests there are four other listeners somewhere. Rename it so the name reflects its role as the genre selection listener. Behaviour must not change. The aim is to make the fragment easier to read and maintain.

The fragment keeps a single `GenreSelectionListener` in a private field called `listener5`. It defaults to null and is assigned in `setListener`. It is read in three places: the return image's click handler calls `onBack2`, the genre row click calls `onGenreSelected`, and the sub-genre row click calls `onSubGenreSelected`. The numeric suffix is unclear and does not describe the field, so I'm renaming it to `genreListener`, which matches its type and its role. The field is private, so the rename stays inside this file. `setListener` keeps its public signature, and callers don't need to change. I'm leaving the interface method names such as `onBack2` alone, because renaming those would affect implementers in other files.

I need to catch every use, including the ones inside the anonymous click listeners. A missed reference would fail to compile, so the compiler confirms the rename is complete. The handlers still dereference the field without a null check, and that behaviour stays as it is. A test only needs to show that the callbacks still fire after `setListener`.